In the image upload grid, deleting a photo blanks its slot so it can be filled again, but the form's value still contains the deleted picture. On the annual inspection form, removing one car photo still leaves it in the pictures the form reports. It should drop out until the slot is filled again. Separately, each grid listens for image events from the time it is built and never stops, so grids that are no longer on screen keep reacting to those events. That should end while a grid is off screen.

Today the ImageAction handler subscribed in the constructor covers deletion only by setting o.file2.url to an empty string. It then refreshes the count label and the adapter. The slot stays in items, which is what we want, but o.file2.pics is never touched. The form value seems to be built from pics, so the deleted picture is probably still submitted. The subscription's result is also thrown away, so nothing can dispose it. A view that has left the window keeps reacting to bus events and stays reachable from the RxBus singleton.

For deletion I'll also remove the entry from pics when pics isn't null. It probably holds one entry per slot keyed by position, so the key is String.valueOf(items.indexOf(o.file2)). I compute the position from the item's place in items rather than caching an index, because the slot never moves: deletion blanks it in place. That key scheme still needs a check against how uploads write into pics, so removal and insertion agree. Retaking the photo should then add the entry back.

For the lifecycle I'll keep the subscription in a Disposable field and move the subscribe code into a small helper. The constructor still calls it, dispose happens in onDetachedFromWindow, and onAttachedToWindow subscribes again only when the field is null or already disposed. That avoids a double subscription on the first attach, since the constructor has already subscribed, and it handles views that RecyclerView or fragments detach and reattach. The test should delete the third car photo, wait for its url to be empty, and assert the FormImage3 value parses to two entries. It should then retake the photo and wait for a backend url again.